When the mini-app container activity is recreated, for example after a configuration change or process death, the rebuilt page stack does not match what the user had open. If pages had been pushed on top of the root, the stack ends up with the wrong page ids. The tab and functional references can also point at a fragment that is not the root. After a recreate, the page stack and the root fragment references should be exactly what they were before.

Today, when there is a savedInstanceState, the code builds a fresh FragmentStack and derives its pageIdStack from the fragment currently in R.id.miniAppContainer. It takes that fragment's pageIds if it is a GZLContainerTabFragment, and otherwise its "pageId" argument. It also sets tabFragment and functionalFragment from that same top fragment. This only holds when the top fragment is the root. Once pages have been pushed on the back stack, the top is a pushed page, so the ids of the pages underneath are lost. The root references may also be set to that pushed page, or left null.

Trying to reconstruct the ids by walking the back stack is fragile. I would rather persist pageIdStack itself in onSaveInstanceState and read it back as a string array list. If the key is missing, I fall back to empty. I set tabFragment and functionalFragment from the top only when backStackEntryCount is zero, which is the case where the top is really the root. With a non-empty back stack they stay unset here, and it still needs a check how they get recovered then. A test should recreate the activity with a page pushed and confirm that pageIdStack is unchanged and that the root references are not assigned to the pushed page.